Job 10, where a new user gets a trial at sign-in, is covered only up to the main screen showing the days left. The next step of that journey has no test: when the new trial user plays their first station after the welcome one, the app should offer the subscription plans. Choosing "Not now" on that page should lead to the trial screen that tells how much time is left. Without a test, this first-play offer can break unnoticed and new users lose either the offer or the way past it. The trial test should cover the whole path.

Today `trialUserSeesDaysLeft` signs in with the "AE" location and checks three things: the subscription type is 3, `sneakPeekLayout` is shown on the menu, and `txtDaysRemaining` reads "7". It stops there. The splash flow, on a successful trial start, probably needs to mark the period as new so that the first playback outside the welcome playlist offers the plans. The test should prove that the user sees that offer and that its skip button works.

I'll extend the same test instead of writing a new one. The signed-in trial state it has just checked is exactly the precondition. From the menu the test presses `btnBrowse` and picks up the `BrowseActivity` it opens. Before tapping, it waits until the partner manager has a partner, because the list probably isn't ready to play until then. It then taps the station list with the helper from `ListeningJobsTest`. That helper's boolean argument probably selects a station other than the welcome one, and I still need to confirm that. Before browsing, the test stores the same passports the listening tests use, so the station tap goes through the same path they rely on.

The expected result is a `PremiumSubscriptionActivity` with `btnSkip` shown. Clicking `btnSkip` should open `SneakPeekActivity` showing `txtYouStillHave`. Checking the skip button's visibility before clicking it pins down that "Not now" is offered and is not just clickable by accident.

The main risk is other tests. If every first play after sign-in now lands on the plans page, tests that expect a station to start playing would fail. So the shared sign-in helper in `AppTest` probably has to mark the plans page as already shown once. I still need to check how that setting interacts with the new-period marking here. The splash callback likely runs after the helper's click, and this test depends on the offer still appearing for a fresh trial. I also need to check that `startNext` picks up the plans page and not a playing screen.